The Feed tab's search sheet only has a query field. Typing in it does nothing, so users cannot find an article by title. The sheet should list, under the field, the Feed list's articles whose titles contain the query, ignoring case. They should look exactly like the Feed list's cards, and an empty query should list nothing.

ArticleRows currently builds its cards inline inside its own items call. For each row it pulls FeedPreferences from Koin, remembers a coroutine scope and an ArticleNavigator over LocalBackStack, and builds ArticleListItemContent, which it draws in a Card. The search sheet needs those same cards. Copying that block into SheetBody would let the two drift apart, so I'll move it into a LazyListScope extension, articleCards(shown, flows, context). ArticleRows will call it after its empty-state item, and the sheet's LazyColumn will call it too. Keying items by article uuid stays as it was.

In SheetBody I'll take ArticleListFlows from koinViewModel and collect primaryFlow. I'll filter titles with contains(query, ignoreCase = true) and short-circuit an empty query to an empty list. The sheet adds no "no articles" item, so an empty result just shows nothing. A test should cover three cases: a case-insensitive match, an empty query giving no cards, and ArticleRows still rendering the same cards and its empty-state text.